Test data setup is scattered across the tender test suites. The registration operation test defines its own create, add and save helpers, and a sibling opplugin test imports them straight from that test class. The formplugin tests use a separate TestData in the formplugin package. This coupling makes tests depend on each other's internals and duplicates fixture code. We want one shared test-data utility that tests in the opplugin and formplugin packages can all use, so fixtures are built the same way everywhere.

Right now TenRegistrationOperationServicePluginTest carries three static helpers at its bottom. create builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject and sets alternating key/value pairs. add appends a row to an entry collection the same way. save wraps SaveServiceHelper.save over a single-element array and returns the object. Inside the test, deadline and singleSectionRegistration also call SaveServiceHelper.save directly with a hand-built array. Another opplugin test imports add, create and save from this test class one by one, so it breaks if the registration test is renamed or trimmed. Meanwhile the formplugin tests statically import kd.scm.ten.formplugin.TestData, a parallel fixture helper in a different package.

I'll consolidate on kd.scm.ten.business.TestData and have every test wildcard-import it. Placing it under business, and not leaving it in formplugin, probably lets both the opplugin and formplugin tests reach it from one spot. It is better than having the other test keep borrowing helpers from a test class. In this test I drop the local helpers and the SaveServiceHelper import, and route the two direct saves through save(project). That keeps behaviour the same: one object saved per call, the project then reused. Afterwards I need to check that the shared save returns the data the way callers expect, and that create and add keep the same alternating key/value contract with a String cast on keys.

The formplugin imports all switch package, and the old formplugin TestData probably moves or goes away, which I need to check. I also need to confirm the business test package is on the classpath of each test module. No new assertions are needed. The existing suites passing unchanged shows the shared helpers behave the same.